Two older screens misbehave. First, when the app starts with a saved session, the start screen restores the session cookie but then stays open. It never starts the login task and never opens Home, so a returning user is stuck on the start screen. A signed-in start should continue exactly as a fresh sign-in does. Second, on the video test screen, pressing Stop discards the player, so pressing Play afterwards cannot start the video again. Stop should leave the screen able to replay the video from the start. The player should be released only when the screen closes.

Today `LoginManager.autoLogin` posts a runnable that only copies the stored "Set-Cookie" value into `ApiClient.cookie`. That is the whole of the signed-in path. The existing test pins this down: the second `StartActivity` started with a cookie present asserts that no service or activity is started and that the screen is not finishing. The signed-out path, which the first half of the same test covers, starts `HttpTransmissionService` with `ACTION_LOGIN_SUCCESSFULLY_TASK`, opens `HomeActivity`, and finishes. A returning user therefore never gets past the start screen.

The fix I want is for the posted runnable, after setting the cookie, to do the same three steps. The handler only has a `Handler`, so I take the current screen from `JDApplication.currentActivity`. I start the login task and Home from it, then finish it. This relies on the current activity being the start screen when the runnable runs, which is probably true since `autoLogin` is posted from there. Still, it is an assumption worth a look. In the test, the cookie case now expects the login task action, `HomeActivity` as the next started activity, and `again.isFinishing()` true. The recycled-crash part can then assert only that `recycled` finishes, because `again` has already finished by itself. I rename the test to reflect that both signed-out and signed-in starts open Home.

For the video screen, `ControlClickListener`'s stop branch currently calls stop and release on `controller.player`, then sets it to null so the timer task's null check halts progress updates. After that, Play has no player to work with. The null guard around it also hides the problem. I could create a fresh `MediaPlayer` on Play instead, but the Play branch probably already resets and restarts the existing player, so keeping it is simpler. Stop will just call `stop()`. Ownership of the release then moves to the screen's lifetime: `VideoPlayerTest.onDestroy` cancels the controller's timer and releases the player. For that, `VideoPlayerController.timer` has to become package-visible instead of private.

There are some edge cases. With the player no longer nulled, the timer task's null check no longer stops progress updates after Stop. I need to check that the progress task tolerates a stopped player or ends up idle. The timer is cancelled on destroy, so it cannot outlive the screen. `onDestroy` also assumes `player.player` is non-null. That should hold now that nothing clears it, but it depends on when the controller creates the player, which I should confirm. The play path after a stop has to work from the STOPPED state. I also need to confirm that the Play branch really does prepare or reset before starting.

The video test should build the screen through an `ActivityController` so it can call `destroy()`. After Stop it asserts the shadow state is STOPPED rather than END. It then clicks Play again and idles for half the duration. It asserts the player is playing at `duration / 2`, which shows playback restarted from zero rather than resuming at the earlier seek position. Finally it destroys the activity and asserts the state is END, proving that closing the screen releases the player.